The group-sync action that applies a server response refers to RxJava through unclear short names (c_2, c_2.a_2, i_2) instead of the library's real Observable, OnSubscribe and Subscriber types. The code is hard to read and won't line up with the rest of the codebase, which is moving to the real RxJava API. It should use those types with its behaviour unchanged.

Right now GroupSyncAction implements c_2.a_2 and its create factory returns that type. When subscribed, call(Object) casts its argument to i_2 and passes it with the payload and timestamp to ApiRequester.handleGroupResponse. The names tell a reader nothing, and the comment above the class also says i_2. ApiRequester is switching its subscribe chain to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is also changing handleGroupResponse to take a Subscriber. So this class has to hand over an Observable.OnSubscribe and cast to Subscriber, or it stops compiling against those changes.

I'm keeping the raw types and the call(Object) signature rather than adding generics. That keeps the change a pure rename and matches how PageLoadAction is being updated. The javadoc needs the same rename. Nothing about behaviour should move: one response handled per subscription, and NoOpAction still drops the emitted value. Any test should check that subscribing still routes the payload and timestamp into handleGroupResponse with the subscriber it was given.